Across the data models, Gson's SerializedName is imported under aliases such as FieldName in ColorPrice and an unclear c_2 elsewhere. Readers and searches don't recognise the annotation. Use the plain SerializedName name everywhere so the JSON key mapping is obvious, without changing any keys.

ColorPrice imports com.google.gson.annotations.SerializedName under the alias FieldName and annotates id and unitPrice with @field:FieldName("id") and @field:FieldName("unit_price"). The class KDoc also says keys come from FieldName. Sibling models like PaintingTaskBrief, Designer, TaskCategory and the config classes use a different alias, c_2. Behaviour is fine, since an alias is purely a compile-time name. The problem is readability: anyone grepping for SerializedName misses these fields, and each file names the same annotation differently. The fix is to drop the alias and use SerializedName directly. I'll keep the @field: use-site target and every key string exactly as they are.

The KDoc in ColorPrice must change with the code. So must the comments in PaintingTaskBrief and in the Jackson mapper for PaintingTaskBrief, which mention c_2 annotations. A test should confirm that the serialized keys "id" and "unit_price" are unchanged and that missing keys still leave the defaults, an empty id and a unitPrice of 0. I still need to check the remaining files for any leftover aliased import.